The Gson response converter rejects a body that has extra content after a complete JSON value, but it throws an exception type with the unclear name `m`. Callers who catch Gson's `JsonIOException` cannot catch this error by a name they recognise. The failure should surface as a proper, recognisable Gson exception that callers can catch.

Today the converter reads the value through a JsonReader. It then peeks, and if the next token is not JsonToken.END_DOCUMENT it throws `m` with the message "JSON document was not fully consumed." The import of `com.google.gson.m` is unclear. Callers of the converter can only catch a Gson exception by a name they recognise, and `JsonIOException` is the type that signals this kind of trailing-content problem. So I change both the import and the throw to JsonIOException and keep the message text the same.

I keep the peek check itself, and the finally block that follows it, as they are. Only the exception type changes. Other spots in the project may reference the same unclear type, so I still need to look for them. A test should feed the converter a body made of two JSON objects back to back. It should assert that a JsonIOException is thrown and that its message matches exactly. It should also check that a single complete value still converts normally.